Several test classes each carry their own copy of the same "wait as the user does" helper. Each copy idles the main looper in 20 ms steps and polls a condition for up to ten seconds. The copies can drift apart, and every new test class has to paste one in. I want one shared wait that all of these tests use.

At present AgriCloudTest, ScoreJobsTest, FarmConditionJobsTest, QuestionJobsTest and ServiceLogJobsTest each define a static waitFor(BooleanSupplier). Every copy wraps AppDriver.waitFor(supplier, 10000) with a step that idles the main looper for 20 ms before checking the condition. OpenClassTest inlines the same loop. AppDriver.waitShown already repeats that idling logic for the text case. So the same frame-passing wait exists in about seven places.

I'll give AppDriver a public one-argument waitFor that does the 20 ms idling with the ten-second limit, and build waitShown on top of it. Each test then drops its local copy and statically imports AppDriver.waitFor. The call sites keep the name and signature, so they stay the same. OpenClassTest's inline loop just becomes waitShown. It can also drop its Duration import, and possibly Looper, which still needs a check. The ServiceLogJobsTest seed loop can move to BackendServer.addSeeds while I'm in there.

One thing needs a look: the two-argument waitFor must stay distinct from the new overload, so the inner call does not recurse. Existing tests passing unchanged is the check here.